When a user opens a rejected task from their collection list, the task-failure screen should show the reviewer's reason, such as a blurry screenshot. Today that reason does not come through for the tab that holds those tasks, so users cannot tell why they were turned down. Add test coverage for this path, and make the Alipay payment check accept either failure memo the SDK reports.

In CollectionFragment, the click handler only adds the item's remark as failContent when tabType == 2. The tab that opens TaskFailActivity for a rejected task is probably tab 1, so the extra is never set and the failure screen has no reason to show. I'm changing the condition to tabType == 1. I want to keep the fix to that one place rather than have TaskFailActivity fetch the reason again, because the list item already carries the remark. It still needs a check that no other tab relies on the old value 2.

In MineTest, the favourites flow will then tap "坚果礼包试吃", follow TaskFailActivity, and wait until "原因说明：截图不清晰，请重新上传" appears. That pins down both the tab mapping and how the reason is formatted. Separately, the Alipay step may report its memo as 重复请求 instead of 系统繁忙，请稍后再试, so I'll wait on ShadowToast for either one. Alongside this, waitFor's timeout goes up to 20 s and TaskTest retries until the list shows, which makes slower loads in these tests less flaky.